Our Robolectric tests each carry their own copy of a "poll until a condition holds, advancing the main looper" helper. There is one in MainActivityTest's companion, which the device test borrows, plus private ones in StylesScreensTest, SoundsAndIconPacksTest and the themes test base. The copies differ slightly in timeout, step and message. We want a single shared wait used everywhere, so behaviour stays consistent and fixes land once.

Right now MainActivityDeviceTest reaches into MainActivityTest.Companion.waitFor to wait for the "Icon added/removed to home screen" snackbars. That couples the device test to another test class just for a utility. The other test classes keep their own variants. SoundsAndIconPacksTest and ThemesTestBase poll with a 15000 ms limit, idling the main looper 20 ms and sleeping 20 ms. StylesScreensTest uses 10_000 ms, idleFor 20 ms and a 10 ms sleep. I'm making one top-level waitUntil in the com.motorola.personalize package. It takes the description, a timeout defaulting to 10_000 ms, a step defaulting to 20 ms, and the condition. It fails with "timed out waiting for $what". Callers that need longer, like the sounds tests, pass 15_000 explicitly.

ThemesTestBase's protected waitUntil also does a final full idleMainLooper, so I'll keep that wrapper. It imports the shared function under an alias and passes 15_000. The device test only needs its import switched and its two waitFor calls renamed, and the snackbar conditions stay as they are. StylesScreensTest's copy used a 10 ms sleep, so its callers now sleep 20 ms per iteration. That is slightly slower but harmless. The existing tests exercising these waits are the check here; no new test is needed.